The generated binding classes for our layouts, including LayoutRowQuetionsBinding for layout_row_quetions, refer to the data binding library through the types f_2 and g and the method g.a. The library does not export these names, so the bindings do not line up with the real androidx.databinding API. Callers and subclasses cannot pass a normal DataBindingComponent to them. The binding classes should use the library's public component type and utility class everywhere: in constructors, in the inflate and bind overloads, and in the default-component fallback. The public static API should otherwise keep its current shape.

Right now LayoutRowQuetionsBinding imports androidx.databinding.f_2 and androidx.databinding.g. The protected constructor takes f_2 as its binding component and passes it on. The three-argument and one-argument inflate overloads call g.a() with no arguments to get a default component. The overloads that take a component call g.a(inflater, R.layout.layout_row_quetions, root, attachToRoot, component) and cast the result. The one-argument bind calls g.a() for its default. The bind that takes a component hands it to the inherited ViewDataBinding.bind with the layout id. I can't tell what f_2 and g are from their names.

The call shapes tell me what they stand for. The no-argument g.a() returns a component, and the five-argument g.a inflates a layout with an optional component. That matches DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. The parameter that gets passed to super and to bind matches DataBindingComponent. So I'll import DataBindingComponent and DataBindingUtil, switch every f_2 parameter to DataBindingComponent, and switch each g.a call to the matching named method. I'll keep the argument order, the casts, the @Nullable and @NonNull annotations, and the layout id as they are. I could keep f_2 and g as local aliases, but that would leave the binding classes tied to names the library doesn't have. Using the real types is the simpler fix.

The same problem shows up in the other binding classes: ActivitySplashBinding, AgendaItemBinding, ActivitySearchBinding, and probably more. They all need the identical treatment, or the module won't agree on one component type. Any hand-written subclass or caller that still passes an f_2, or calls g.a directly, also needs a look. The constructor comment warns that the views must be passed in a fixed order. I'm not touching the parameter list beyond the first argument, so that order stays the same.

For edge cases, the one-argument inflate still inflates with a null parent and attachToRoot false, so the root comes back detached. Passing a null component has to keep working, because the overloads accept @Nullable. The bind methods still cast the result to LayoutRowQuetionsBinding. A view that isn't the root of layout_row_quetions will still fail that cast.

A test should check a few things. First, inflating through each overload returns a LayoutRowQuetionsBinding whose root matches the attach flags. Second, inflate(inflater) and the explicit-component overload with the default component behave the same. Third, bind on an inflated root returns a binding of this type. A compile-level check that the module builds against the stock androidx.databinding artifact would also confirm that no reference to f_2 or g is left.